WhitelistObjectInputStream sizes its set of allowed class names with a capacity helper that probably does not resolve in this project, so the class may not compile. It should build against the Kotlin collections utilities the codebase already uses, without changing which classes it accepts.

Each time a class is looked up, the stream builds a LinkedHashSet of allowed names from a fixed array, such as "[Ljava.lang.String;". It presizes that set with MapUtils.mapCapacity(allowed.length). As far as I can tell, nothing in the project provides MapUtils, so that call probably fails to compile. Other files are being moved off similar names in the same way, for example EmptyMap.INSTANCE becomes MapsKt.emptyMap() and Closeables.checkArgument becomes Preconditions.checkArgument. The matching helper is kotlin.collections.MapsKt.mapCapacity. I import it and call it directly rather than writing my own capacity calculation, which keeps the sizing the same as elsewhere.

This only changes where the helper comes from. The array, the loop that fills the set and the per-lookup rebuild all stay as they are. The capacity is only a sizing hint, so an empty or small array still works. A test should check that every listed name, including the String array form, still resolves after deserialization. It should also check that the file compiles with only the Kotlin stdlib and no other helper class.